The string and colour helpers in UiUtils carry an unexplained "2" suffix (getString2, getColor2), and presenters, activities, fragments and the web bridge all call them that way. Nobody reading MainPresenter2 or the other callers can tell what the suffix means, or whether a plain variant exists and behaves differently. We want a single, plainly named way to fetch a string or colour resource through UiUtils, used everywhere. The loading-dialog text and fallback server-error messages should appear exactly as they do today.

MainPresenter2 goes through UiUtils.getString2 in two situations. First, it supplies the text for the loading dialog when it calls activity.showDialogWithDismiss, in both requestMainData (only when showProgress is set) and the switch-school request. The dismiss callbacks there cancel the pending subscription. Second, it supplies the fallback message passed to FaceErrorMessages.prefixErrorMessage whenever resp.msg is null in the failure branches of the response handlers. Two integer resource ids are used in those places, 2131887511 for the dialog and 2131887667 for the error fallback. Nothing else in this file uses the suffixed helper.

The problem is naming, not behaviour. A trailing "2" suggests there is a first version with different semantics, and a reader has to open UiUtils to find out whether that is true. The same pattern appears in many other classes: ChatGroupUserListActivity, BabyAttendanceDetailFragment, WebViewJsBridge, FeederMessagePresenter, StudentHealthPresenter, CampusDevicePresenter, AlbumMadeClassTaskDetailPresenter, FeedbackPresenter2 and ReplyRecordPresenter. SchoolInspectionDetailActivity also uses getColor2 for the status bar colour. I want every caller to use UiUtils.getString and UiUtils.getColor and the suffixed names to go away, so nobody keeps picking between two names.

I could keep getString2 as a deprecated alias that forwards to getString. That would still leave two names for one operation and invite new uses. The number of callers is manageable, so I'll update them all in one pass and leave a single method. Before removing the old names, I still need to check inside UiUtils whether getString2 and a plain getString (if one already exists) do exactly the same thing. Examples would be resolving against the same context, or formatting arguments the same way. If they differ, the rename would quietly change what users see, and I'd have to reconcile the two first.

In this file the call sites pass raw integer ids rather than R.string constants, while other classes pass R.string.wait, R.string.server_error and similar. The renamed method has to accept a plain int resource id in both cases, which it should, since both forms are ints. I'm leaving the ids, the null check on resp.msg and the showProgress condition exactly as they are. Other files not covered here may still call the suffixed helpers, so I'll search the whole project for getString2 and getColor2 before deleting them. The build should then fail on any caller I miss.

A test should confirm that the plain method returns the same text for 2131887511 and 2131887667 that the old one did. It should also confirm that a failure response with a null msg still produces the prefixed fallback message through handleError. Compiling the project with the old method names removed will show that no caller still depends on them.